The event subscription center's add, remove and fire methods always release the lock at the end, even when the earlier attempt to take it did not succeed. When acquisition fails, for example under contention or a timeout, the release call runs against a lock the thread never took. It probably throws an exception or corrupts the lock's state, so subscribing, unsubscribing or firing events can fail intermittently. Each method should release the lock only when it actually obtained it, so these operations behave predictably regardless of whether acquisition succeeded.

Every public method in EventSubscriptionCenter follows the same pattern. It calls tryLock(), does its work on eventSubscriptions, then calls unlock(). This covers the three addSubscriber overloads, removeSubscriber and fireEvent. The return value of tryLock() is thrown away. I still need to look at tryLock() and unlock(), but the name strongly suggests a boolean result that can be false. If unlock() wraps something like a ReentrantLock, releasing it from a thread that does not hold it throws IllegalMonitorStateException. Depending on the lock type, it could also drop a hold that belongs to another caller. Either way, the unconditional release is wrong whenever acquisition failed.

The smallest fix is to capture tryLock()'s result in a local boolean in each method and guard the matching unlock() with it. I am not switching to a blocking lock() here. That would change the concurrency behaviour of every caller and could introduce waits where there were none. I am also not reworking the bodies into try/finally yet. That would be more robust if the work in between throws, but it changes the methods' structure, and the immediate defect is only the unpaired release. The guarded release addresses exactly that without altering what runs inside the critical section.

There are edge cases. In the addSubscriber overloads the lock is released before the cast ClassEventSubscriptionCenter receives the new subscriber, and that ordering stays as it is. In fireEvent the release sits after the objectList emptiness and null checks, so the guard must cover the early-skip path as well. The flag is set at the top, so both paths are covered. If tryLock() can also succeed reentrantly, each successful call still gets exactly one release, so hold counts stay balanced. No other files need changes. The signatures of the public methods stay the same.

A test should make tryLock() fail, either by holding the lock from another thread or by stubbing the acquisition. It should then call addSubscriber, removeSubscriber and fireEvent and assert that none of them throws from the release. A second test should confirm that after a successful acquisition the lock is free again once the method returns, so a following call from another thread can acquire it.